The file-receiving loop in receiveFiles tracks its progress with single-letter locals (c, x, b), so the per-file progress and the "fold this file's share once" logic are hard to follow and easy to break. Readers currently have to reconstruct what each variable means from context. The locals should have descriptive names and the comments should match, with no change in behaviour.

Inside the read loop, c counts the bytes written so far for the current file. b is c divided by fileSizeFloat, so it is the completed fraction, and filePercent scales it by 100. x starts true and flips to false the first time the finished file's percent is added to last. That happens only when phase1 equals 100 / numFiles, numFiles is greater than 1, and b equals 1.0f, so x is the guard that keeps the share from being counted twice. I am naming them after these roles: receivedBytes, fileFraction and shareNotFolded. The guard name reads naturally inside the condition. The comment that mentioned x has to say shareNotFolded instead, or it goes stale.

This is a pure rename. Every expression, comparison and assignment keeps its form, including the exact float equality against 1.0f, the 1024-byte buffer and the EOFException on a -1 read. I am not touching the arithmetic, even though exact float equality could be worth a look on its own. Mixing a behaviour change into a rename would hide it. The names are locals inside the loop body, so nothing outside the function is affected. No new test is needed. The existing progress behaviour, with last accumulating each finished file's share once and percent resetting for multiple files, should pass unchanged, and it is worth running to confirm.